The business health screen has several bugs. Health index colours that come back in short three-digit hex form such as "#abc" crash the screen during colour parsing. Seeding the employee type group can fail when the spinner has no selection. Picking certain vertical menu entries leaves location state from an earlier choice, so requests go to the wrong grouping. Picking other entries does not mark location as selected. Tapping the first breadcrumb chip to go back to the sector stage hides the employee type group card, although it should reappear with the other sector-stage cards.

I'm starting with the colour path. When a selected index is built, the code passes colorCode straight to Color.parseColor. That method accepts "#RRGGBB", "#AARRGGBB" and a set of colour names, but not "#RGB", so a shorthand value like "#abc" throws and takes the screen down. I'll expand a 4-character string into the 7-character form by doubling each of the three digits. I'm not adding a fallback colour. Any other malformed value still throws, which keeps that problem visible. Checking only a length of 4 assumes the string starts with "#", and that looks like the format the server sends.

Next is the employee type group seeding. Right after setAdapter, empgroyptypeId is read from roundGroupList at getSelectedItemPosition(). The existing comment says that position is 0 for a non-empty adapter. With an empty list, though, the spinner reports INVALID_POSITION, which is negative, and the get call throws. I'll read the id only when the position is at least 0. Otherwise empgroyptypeId keeps whatever value it had, and the selection listener sets it later. I'd rather do this than wrap the call in a try/catch, because the position check says exactly what is wrong.

The vertical menu handler decides the grouping from three flags: islocationSelected, isCluserSelected and isSelectedLocation. For verticalIds 300100007 and 99990016 the code clears the first two flags but not isSelectedLocation. The comment even admits the request still goes somewhere other than grouping 2 if that flag is left over from an earlier choice. That stale state is the bug, so I'll clear isSelectedLocation there too and reword the comment to match. For 99990014 and 300100006 the branch only shows llselectedlocation and hides llClusterwise. It never sets the flags, so the request goes out with whatever values came before. I'll set islocationSelected to true and isCluserSelected to false so the flags match what the UI shows. I still need to check how isSelectedLocation should behave in that branch when the request is built. I'm leaving it alone for now.

In the breadcrumb handler, chip 0 is meant to restore the sector stage. It shows cvRound, cvCheckbox and cvSector but hides cvEmployeeTypeGroup. The employee type spinner belongs with the round selector at that stage, so I'll make it visible and update the comment to list it.

For tests I want these cases covered. A "#abc" colour code parses to the same colour as "#aabbcc", and 7- and 9-character codes are left unchanged. An empty roundGroupList no longer throws during spinner setup. Choosing 300100007 after a location-style choice sends the request with all three flags false. Choosing 99990014 sets islocationSelected. Tapping chip 0 leaves cvEmployeeTypeGroup visible.